KeyImagePair builds on an old base, KeyPairBase, and its value is typed as ReferenceResult. That no longer fits the consolidated model and parcel helpers the other pair classes now use. It should share the common pair base and hold an image-info value, so it stops depending on stray per-class types.

Today KeyImagePair extends KeyPairBase and declares value as a lateinit ReferenceResult. The Parcel constructor calls the base constructor, then reads value through ParcelHelper.readParcelable and casts the result. As the comment says, no presence flag comes before value. Related classes are being moved onto shared types. AbstractPair now implements Parcelable directly, KeyValuePair extends AbstractPair, and ParcelHelper lives in package o. KeyImagePair should follow the same pattern. So I'll switch the superclass to AbstractPair (same package, model), import ImageInfo and ParcelHelper from o, and retype value and its cast to ImageInfo. I'm not adding a flag, because the layout is fixed by writeToParcel.

The parcel order has to stay the same: AbstractPair's fields first, then the class name and value. I still need to check that writeToParcel calls super and writes value so it lines up with ParcelHelper.readParcelable. I also need to check whether any override of the old base's methods has to be renamed, as KeyValuePair's read became validate. A round-trip parcel test should confirm that key and value come back with value as an ImageInfo.